The bill detail screen's error signals use names that hide their purpose. One failure signal is named as if it carried the first page's data, and another as if it held a selected bill. Anyone reading the screen misreads why the refresh and load-more spinners stop. The names should say plainly that they report load failures, with no change in behaviour.

Today BillDetailViewModel posts null to firstPageLiveData when loadBillDetails fails. It posts null to selectedBillLiveData when loadMoreBillDetails fails or returns an unusable result. The activity observes these only to call finishRefresh and finishLoadMore on srl_refresh. Neither one carries a first page or a selected bill. Both are purely failure notifications, so someone maintaining the activity could easily assume they hold data.

I'll rename them to billDetailsErrorLiveData and moreBillDetailsErrorLiveData, so each pairs with billDetailsLiveData and moreBillDetailsLiveData. I'll update the comment in loadBillDetails and the two observers in the activity to match. I'm keeping the existing value types, including BillDetailBean? on the load-more one, so this stays a pure rename. Changing the types could come later. I still need to search the project for other references to the old names. A test should confirm that a failed first load and a failed load-more each still stop the matching spinner.